Every test class in the app's Robolectric test suite repeats the same setup: the Robolectric runner annotation and an after-each-test method that stops Koin. The duplication makes the suite noisy, and a new test that forgets the Koin teardown breaks the next test. All test classes should share this setup from one place.

Right now PanelSuggestionTest, PanelFontTest, PanelAiTest, KeyboardTypingTest and the other classes in the apptest package each carry @RunWith(RobolectricTestRunner.class) and an identical @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). Each test's MainApp starts Koin again, so a class that leaves Koin running would probably make the next application start fail. I'll put both into an abstract AppTest base class in apptest and make each test class extend it. JUnit applies an inherited @RunWith, and superclass @After methods still run, so behaviour stays the same. A JUnit rule would also work, but every class would still need its own field and annotation, so inheritance is simpler.

Class-specific annotations such as @GraphicsMode on PanelEmojiTest stay on the subclass. Each file loses its now-unused After, RunWith and RobolectricTestRunner imports. KeyboardTypingTest also drops an unused static import of idle. Check that no test class still declares its own stopKoin, because an override with the same name would replace the base @After method. The existing tests only need to pass again, with each class still running under Robolectric.